The "current version" sentinel 999999999 is hard-coded in the workflow step code and across the collaboration-area data access code, in spec-node lookups and in SQL version filters. It should come from one shared definition, so the value is consistent everywhere and can be changed in one place.

In AbstractStep, each attribute group's spec node ids are collected by calling AttrGroupDataGatherer.getSpecNodeIdSet(iAttrGroupId, 999999999). The literal probably means "the latest version", since the same number appears elsewhere as the NEXT_VERSION_ID value for live rows. CollaborationArea and DataAccessForEntries repeat it in their queries against ITM, CAT, CGM and ITA columns. If someone edits one copy, the spec-node lookups and the SQL filters stop agreeing.

I'll use the shared constant Const.MAX_VERSION from com.ibm.ccd.common.util and import it into each file, rather than a private constant per class, which would leave the duplication in place. The value has to remain exactly 999999999, or existing rows stop matching. That needs a check in Const before I rely on it. Behaviour should not change. A test should pin Const.MAX_VERSION to 999999999 and confirm that the spec node ids gathered for an attribute group are the same as before.